The comment in AnimationCallbackInvoker.invoke says the first call-time argument must be an isMeasurementUpToDate. The code actually casts that argument to Composer. The comment should name the real required type so that callers and readers are not misled about what causes a ClassCastException.

Right now invoke forwards every captured field to registerAnimationCallback.read in field order, with the two call-time values last. It casts measurement to Composer and value to Integer. The comment above the call names a type, isMeasurementUpToDate, that is unrelated to the cast. It is unclear where that name came from. Anyone trusting it would pass the wrong object and hit a ClassCastException. The same wrong wording probably appears in many other Function2 wrappers, so I'm fixing the phrasing the same way across them rather than only here.

The fix touches only the comment: it will say Composer, and the rest of the sentence stays as it is. The argument order, casts and return stay unchanged. The comment keeps saying that a non-Integer second argument throws ClassCastException. Since value is only cast and not unboxed here, I'm not adding the NullPointerException remark that the unboxing wrappers carry. No behaviour changes, so no test is needed.